Each test in the score page card test class that puts page 0 of a viewer model on screen builds its own Activity, its own ComposeContentView and its own PageItem content, line for line. The copies differ only in whether a pen session is passed. That makes the tests long. Any change to how the card is composed has to be made in every copy. More card tests are expected as the score editor and timeline work grows. The tests should set up the card in one place, each saying only which model and which pen to use, with the same behaviour as today.

Today both tests in this class compose the card the same way. Each builds an Activity through Robolectric, creates a ComposeContentView on it, and sets content that calls PagerTransitions.PageItem for page 0 with 100 and androidx.compose.foundation.layout.d.c. Each then sets the view as the activity's content. The image test passes null for the pen argument. The drag test passes a PageStyleSpec built from StateCallback and PlayerActionHandler instances. Apart from that argument the two blocks match, and further card tests would copy them a third time.

I'll move the block into a static helper inside the test class. It takes the PlaybackViewModel and a PageStyleSpec that may be null, and returns the ComposeContentView. The two tests then shrink to one call each. I'm keeping the helper in this class rather than next to PageTurnTest.page in a shared utility. It is specific to the card, and other tests in the same package that need a card can still call it. The pen stays a parameter rather than becoming an overload, because null is already what PageItem expects when no pen is given.

Behaviour has to stay exactly the same. The helper must return the view only after the activity's content has been set. The callers keep their own main-looper idling and their own checks, which depend on when the card composes. The image test notes that the card first composes with no image kept and then shows the decoded page once the main looper has the result. The drag test idles the looper before it drags. Neither step moves into the helper, so each test still controls that timing. The trailing arguments to PageItem, null, the composer, then 0 and 0, stay as they are. Their meaning is unclear to me, so I leave them alone.

No production code changes for this. The related timeline work, the new FillLambda kinds and the timeline edit test, is separate from this refactor. The existing assertions remain the check: the image test should still find the page pixels in the card, and the drag test should still see the pen's callbacks respond to the 50-pixel drag. If both pass unchanged, the helper has reproduced the setup faithfully.